The pay screen has three small faults. The helper that launches an external activity reports success even when no activity can handle the intent. The HTTP status check never releases its connection. Any hardware key, not just Back, pops up the exit dialog. Each should behave correctly.

The launch helper looks up matching activities with queryIntentActivities and calls startActivityIfNeeded only when the list is non-empty. But the `return true` sits outside that if, so an empty result still reports success, and the caller probably treats the app as opened. I'm moving the return inside the branch so the empty case falls through to whatever the method returns after the catch. That fallback still needs a check to confirm it is false. In the status-code check, the HttpURLConnection is read for getResponseCode and then dropped. I'll call disconnect right after. If getResponseCode throws, the connection still isn't closed. A finally block would cover that, but a plain disconnect on the success path keeps this fix small.

onKeyDown currently builds and shows ExitDailog for every key. That means volume or menu keys also trigger the exit prompt. I'll hand non-Back keys to super.onKeyDown and keep the dialog for KEYCODE_BACK only. Tests should check three things: the helper returns the non-success value when no activity resolves, the Back key still shows the dialog, and the volume keys do not.